The player's three single pet slots are named slot1, slot2 and slot3, and the progress dialog's refresh method is refreshProgress. Callers can't tell which on-screen position a slot means. The slots should read as top, middle and bottom, the refresh call should take a plainer name, and every caller should keep behaving exactly as before.

In PetSlotClickListener, a click on a slot writes data.monsterId into a player field. Case 0 sets companionPet and, if a progress dialog exists, calls refreshProgress on it. Cases 1 to 3 write doubleSlot1–3 when doubleSlotAllowed is set. Otherwise they write slot1, slot2 or slot3. The doubleSlot branches keep their names. Only the single-slot fields get positional names, top, middle and bottom, mapped in the same order as 1 to 3, and refreshProgress becomes refresh. The null check on progressDialog stays as it is.

This has to land together with the field and method renames on the player and dialog classes. Every other reader needs updating too, for example the clearing code in PetPickerDialog2 and clampSlots in DragonStore. Save or serialisation code that keys on the old field names probably needs a look so that existing profiles still load. A test should check that clicking each case fills the same logical slot as before, in both the double and single modes.